The community user search only ever shows its first page of results. Scrolling to the end of a search with three or more characters never brings up the next page, so people beyond the first ten are unreachable. The search should step to the next page as its list nears the end, and stop once the total is reached.

CommunityPageStateUpdater currently reduces from viewModel.currentState. Kind 0 sets postslast_page and any other kind sets commentslast_page, and neither field is what the community search or the tab selection reads. Meanwhile onTabSelected sets workoutSelectedTab directly through setState, and nothing ever moves searchPage forward. CommunityLoadMoreAction probably keeps loading the same page. The fix is to have kind 0 set searchPage and the other kind set workoutSelectedTab. The updater still ignores its incoming state and casts viewModel.state to CommunityViewState, which needs the copy import from app.community2.

The view model then needs a loadTrending(page) that runs CommunityIndexAction, and onTabSelected needs to go through CommunityToggleAction. Both presumably drive this updater. The screen's LaunchedEffect calls loadTrending with page 1 when userList is empty and searchPage + 1 otherwise, before ResetIdleStateJob sends IDLE. A test should seed twelve users, search "Runner", scroll twice, and then assert three things: "Runner 12" appears, page=2 is requested, and page=3 never is.